When a CSJ full-screen video ad is closed on the mission detail screen, the listener still reports the result through the old submit call and imports AdCountManager from a package that no longer holds it. It should re-enable signing through the activity's current API so closing an ad keeps unlocking the next step.

The full-screen interaction listener's close callback shows the verification message if `verifyResult` is set. It then calls `onSubmitResult(true)` on the activity and updates `AdCountManager` with the last show time and the show count. The activity now exposes `setSignEnabled` for this signal, and `AdCountManager` is imported from the manager package, not core. So this listener has to follow both or it stops matching the activity. The close path keeps passing true, because the user has actually watched the ad. The count bookkeeping stays the same.

The reward video listener and the AdMob listener need the same swap in their close paths. The load-failure handlers switch to `setSignEnabled(false)`, since no ad was watched. Other callers of `onSubmitResult` probably still need a look. A test should check that closing the full-screen ad enables signing and increments the show count.